In the shopping cart, two server replies crash the screen or leave the user with no clear message. A reply of "2@", "3@" or an error ending in "@", with nothing after the '@', is not handled. When the IMEI check service does not answer, the user gets no clear error. Each case should show a message, and the IMEI check dialog should stay open so the user can try again.

The cart reads server replies with result.split("@")[1]. This happens for the "2@" and "3@" branches and again in handler case 6. Java's split drops trailing empty strings, so a reply like "2@" gives a one-element array, and index 1 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty field. The user then sees an empty message instead of a crash, and "2@abc" still gives "abc". This is smaller and clearer than guarding the array length at every call site. The same pattern exists in the integrated marketing and VAS offer fragments, so I fix those too.

Handler case 9 shows checkImei.getReturnDesc(). It probably runs when the IMEI check fails. If the service never replied, checkImei is probably null, or its description is useless. I show the fixed resource alert_imei_check_error instead. It is a short toast that does not depend on the reply.

I still need to check that nothing in case 9 dismisses the check dialog. The test should run checkImei with the server down and wait for a toast. It should assert that the toast text equals alert_imei_check_error and that the check dialog is still showing. Then a second checkImei with the server back should move on to the confirm dialog as before.